Callers can only reach a DTO's serializer through its Companion, for example Companion.serializer(). Code that asks the class itself, such as AiRouteOperationDto.serializer() or TrackDto.serializer(), has nothing to call. Every serializable DTO, including the AiRouteOperationDto interface, should answer serializer() directly and return the same serializer its Companion hands out.

AiRouteOperationDto is annotated @Serializable(with = AiOperationSerializer.class) and exposes only a static Companion field bound to AiRouteOperationDto$Companion.$$INSTANCE. Today the serializer is reachable only as Companion.serializer(). Callers that expect the class itself to answer serializer() cannot do so, and the same holds for the other DTOs such as TrackDto, BikeDto and SetInterestsOperationDto.

I am adding a static serializer() to each of them that delegates to Companion.serializer() and casts the result to KSerializer of the class's own type. I delegate rather than return AiOperationSerializer directly, so the Companion stays the single source and the two paths cannot drift apart. The cast is unchecked, so I suppress that warning and import KSerializer here.

Static methods on an interface are not inherited by implementing classes, so SetInterestsOperationDto needs its own method, and it gets one. A test should check that AiRouteOperationDto.serializer() returns the very same instance as Companion.serializer(), and that round-tripping an operation through it still works.